The explanatory comments in this product page fragment name the pause and resume lifecycle steps as onPause and onResume. The sibling fragments (the other product page fragment, the page fragment, the reviews fragment and the address list fragment) are switching their comments to call these same steps k0 and o0. This fragment should match them, so the comments read the same way everywhere. The comments should still explain what they explain now: which step cancels orderCall and productCall, which clears the description handler's callbacks, which dismisses the retry snackbar, and which step reloads the product. Only the wording changes; behaviour must not.

Several comments in this fragment refer to lifecycle steps by name. The order callback and the product callback each say that the pause step cancels the call, and that a cancelled call can still reach onResponse, so the code returns early on call.isCanceled(). The read-more block says the pause step removes all of the lazily created handler's pending callbacks. The snackbar block says the failure snackbar stays up until it is acted on or dismissed in the pause step. The onResume body says the product is reloaded with the held id, URL and EAN every time the resume step runs. All of these currently say onPause or onResume. The sibling fragments changing alongside this one now call the pause step k0 and the resume step o0. Left alone, this file would be the one that reads differently.

I am only going to change the words in those comments. The methods stay declared as onResume and onPause, and their bodies, the isCanceled guards, the handler logic and the ShippingClickListener retry wiring stay exactly as they are. I could have added a note explaining the mapping, or kept both names side by side. The sibling files do neither. Since consistency is the whole point, I am following their approach of a plain substitution. What k0 and o0 mean is not obvious from the names alone. That is a readability cost I accept because it matches the other files.

One edge case: I should replace every mention of onPause and onResume in this file's comments, not just the ones I happen to notice. A half-converted file would be worse than either version. Other fragments in the project probably need the same pass and are worth a look. Nothing runtime changes, so there is no behaviour to pin with a new test. The existing tests and a clean compile only need to show that nothing outside the comments moved.